RequestBodyImpl is cluttered with throwaway locals. Every override copies this.kind into a local before switching on it, and the byte-string branch of writeTo casts into a variable that is used once. This makes a small class harder to read and review. The class should be tidied so these methods read directly, with no change to content length, content type, one-shot reporting or what gets written.

Right now contentLength, contentType, isOneShot and writeTo each start by copying this.kind into a local k and then switching on k. In the kind 2 branch of writeTo, obj is cast to ByteString, stored in bs, and bs goes straight into sink.write. None of these locals is reused or guards against anything. kind is only read once per method, so switching on this.kind directly behaves the same. The obj locals are different: they are read in several cases, some of them (ProgressListener, RequestBodyImpl) with a specific cast, so I keep them as they are. I also leave the case structure alone, including the comments explaining why kind 0 needs a wrapped File and why only kind 3 is one-shot.

This is purely a readability cleanup. I'm not reorganising the kinds into subclasses, even though the integer dispatch hints at that, because that would touch construction sites elsewhere and is out of scope. The other files in the change probably need a similar look. Tests should pin the current behaviour for each kind: contentLength for kind 0, contentType delegation, isOneShot being true only for kind 3, and writeTo writing exactly the ByteString bytes for kind 2.